Turning on the confidence questions in the mobility settings does not schedule anything, so users never get the morning and evening survey reminders. Turning the switch off does not cancel them either. The switch should really schedule and show both survey notifications, and cancel them when it is turned off.

Right now the confidence questions switch in MobilitySettingsFragment only saves the choice through LocalSharedPrefs.setConfidenceQuestionsEnabled. Nothing asks SurveyManager to act. On top of that, SurveyManager's scheduleMorningNotification, scheduleEveningNotification and the matching disable methods are empty, so even a call to scheduleNotifications or disableNotifications would do nothing. I am filling those in with the existing scheduleNotificationIfAvailable and disableNotification helpers. Each schedule method gets morningSurveyStartHour or eveningSurveyStartHour, its notification string and a morning flag, and each disable method gets its notification string and a morning flag. Then the switch listener builds a SurveyManager from requireActivity().application and calls one method or the other based on isChecked. I am doing this at the point of the toggle, not on some later check of the preference, because the user's action is what should start or stop the reminders right away.

The test flips the switch off and then on. It checks that the alarms land at hours 9 and 19, fires them, and checks that both texts appear as notifications. Turning it off again should leave no alarms scheduled.